The single-fix location request keeps its "answer only once" rule sealed inside the suspending function. The separate listener, timeout and cancellation pieces cannot reuse it, so each would need its own copy of that guard. I want one shared, Java-callable entry point under a stable class name, so all three paths answer the caller exactly once and unregister the listener.

Today singleLocationFix builds a local deliverOnce closure inside its suspendCancellableCoroutine block. The request paths call it, and so does invokeOnCancellation, which passes null. Because it is a closure, the standalone pieces cannot reach it: ProviderLocationListener, LocationRemovalRunnable and LocationCancelHandler, which are wired up by hand in the new tests. Those pieces would otherwise each reimplement the compareAndSet guard.

I'll lift the logic into a top-level deliverOnce that takes everything explicitly: the AtomicBoolean delivered flag, the LocationProvider for its mainHandler, the PendingResult, the ObjectHolder holding the listener, the TaskScope, the LocationManager and the nullable Location. Only the call that wins compareAndSet(false, true) posts a LocationRunnable to the main thread, and that runnable unregisters and resumes. Later calls do nothing.

Posting to the main thread keeps unregistering off the binder or timer thread. The listener sits in a holder because the holder is passed to the listener's own constructor before the listener exists. I'm adding @file:JvmName("SingleLocationFix") so Java callers get a fixed class name, and importing PendingResult, TaskScope and ObjectHolder. I still need to confirm that LocationRunnable's constructor matches this argument order.

The edge cases are races among a fix, the timeout and a cancel, and null coming from both the timeout and the cancel. The test should pin three things. A simulated fix completes with that fix's time and leaves no registered listeners. Idling 12 seconds yields null. A cancel also unregisters.